When a user saves a file from a conversation into the cloud file space, and a file with that name already sits in the target folder, the result has to be predictable. The new copy should keep the original name plus the first free number, for example "minutes(1).txt" next to "minutes.txt". It must not overwrite the existing file, fail, or pick an odd suffix. Other names in the folder must stay untouched. Users rely on this so repeated saves never lose earlier copies.

ConversationCloudFileActivity is opened with a "localFilePath" and a "fileName" extra. It loads the top folder into the adapter of rv_cloud_file_list, and a click on rce_right_title_add saves the local file there. The existing tests cover the save button and the cleanup of the local file. Nothing pins down what happens when the name is already taken. I still need to check how the save path picks the name on a clash. Whatever it does now, I want a test that fixes the rule: the first copy keeps its name, the next one gets "(1)" before the extension, and a clash on one name does not affect a different name.

The test saves "minutes.txt" twice and "notes.txt" twice, each time through a fresh activity so the folder is reloaded from the stored state. On the first pass the folder is empty. There, the only sign that loading has finished is that the latest dialog exists and is no longer showing. On later passes I can wait until the list holds as many entries as were saved before. After each click I wait for one more entry, then read the file names from the adapter's FilesInfo items. Sorting the names avoids depending on list order. The expected result is exactly minutes(1).txt, minutes.txt, notes(1).txt and notes.txt.